When the fix-stack routine replays its probes, the carry and half carry registers come out wrong. Both are derived from the same value, and both are checked against the carry bit. Each flag should reflect its own bit of the probe's flag byte, so the replayed state matches what was captured.

Right now, for each test case, the restore code takes the car of cdddr, which is the same element already fed to writeRegisterS. It then replaces that element, when non-false, with getCarryBitMask and compares the result against getCarryBitMask. Half carry repeats the same expression with the same mask. So any truthy element sets both flags, and the half carry mask is never consulted. The real source is the fifth element, a hexadecimal PSW string holding both bits. I will parse it once with string->number and the hex radix. Then I mask it with getCarryBitMask for carry and getHalfCarryBitMask for half carry, and set each flag only when its masked value equals its mask. This keeps both flags tied to one parsed value instead of two separate lookups.

The test should check each bit on its own and both together. The three probes carry flag bytes 80, 40 and c0. The test reads positions 4 and 5 of each result's car and expects (#f #t), (#t #f) and (#t #t). That implies the carry mask is probably 40 and the half carry mask 80. I normalise Java's true/false to #t/#f so the comparison is against a readable Scheme list.